When the application locale changes, the location input panel replaces its whole titled border just to translate the title. Any other border settings on the panel are thrown away. On a locale switch, only the title text should change, and the border's look should be kept.

Today the locale handler in ProjectInfoLocationInputPanel calls setBorder(BorderFactory.createTitledBorder(...)) on every locale change. That swaps in a brand-new default titled border, so any styling the panel was built with is lost. The title font, colour, justification or outer border would all be replaced by defaults. What I actually need to change is only the title text. So I'll get the existing border, cast it to TitledBorder and call setTitle with the string from the new bundle. This needs an import of TitledBorder. It depends on the panel having been given a TitledBorder before any locale event arrives. I should check the constructor, because otherwise the cast fails. ResponsibleInputView and DetailedRenovationInputView have the same problem with their compound borders, so I'm fixing those too, by reaching through getOutsideBorder.

I prefer this to rebuilding the border with all the original parameters. Rebuilding would copy the construction code into two places, and the copies could drift apart. Changing the title may need the panel repainted or revalidated, and that still needs a look. A test should switch the locale and then check two things. The border instance should be the same object as before, and its getTitle should match the new bundle's TITLE string.